The view binding for the forgot-password OTP check screen, like the other binding classes and activities, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references won't resolve and the module won't compile. The lookups should use the standard view ID references so the project builds again.

Right now `bind` in ActivityForgotPasswordOtpcheckBinding sets `id` to `R.ViewId.appBar`, `confirmPassword`, `form`, `helpBtn`, `newPassword` and `otpEDT` in turn. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard generated resource class exposes view IDs as the nested class `R.id`, and `R.ViewId` is probably not something it produces. I'm not going to add a `ViewId` alias to paper over it. The cleanest fix is to point every reference at `R.id.<name>` and leave the lookup order, the view types and the break-on-first-missing behaviour exactly as they are.

The same wrong prefix is in the other binding classes (validate OTP, change password, forgot password, both manage-attendance screens) and in activities that call `findViewById`, such as ForgotPasswordOTPCheckActivity and ChangePasswordActivity. So I'll fix all of them together and search the project for any remaining `R.ViewId`. Each ID also has to exist in its layout with a matching view type. The real check is that the module compiles. After that, a test that inflates this screen should confirm that binding succeeds and that a missing view is still reported under the first missing ID.